Image loading has no single definition of which bitmap configs a decoded or transformed bitmap may keep, so code that decides whether to redraw a bitmap has nothing shared to check against. ARGB_8888 should always be allowed, plus RGBA_F16 from API 26. Callers also need a stable, null-free copy of a collection to walk while it changes.

The helper class currently only holds small bitmap utilities such as recycling. I am adding a public array of allowed configs: ARGB_8888 always, and RGBA_F16 when SDK_INT is 26 or higher. RGBA_F16 only exists from API 26, so the list is gated on the version. I keep it as a plain array in this Java class and let the Kotlin side wrap it in a set for membership checks. That loader treats a null config as ARGB_8888 and redraws anything outside the list. Keeping the list here, rather than hardcoding it in the loader, probably lets other decode paths share one definition.

I am also adding a snapshot helper. It copies the collection's elements into an ArrayList sized to the collection and skips nulls, because a weak set can drop entries while it is being walked. Tests should check that the list has one entry below API 26 and two from 26 on. They should also check that the snapshot keeps iteration order, drops nulls, and is unaffected when the source collection changes afterwards.